The generated view-binding classes call Butter Knife through helper names that are unclear and do not match the library's public API. In MainActivity's binding this is `d.b(...)`, and other bindings use `Utils.b(...)`. The bindings should call the library's real helper so the project compiles against the Butter Knife runtime and the bottom navigation buttons, along with the other bound views, are wired up at startup.

Right now `MainActivity_ViewBinding` imports `butterknife.internal.d` and fills `nav_item_home`, `nav_item_classification`, `nav_item_data` and `nav_item_mine` through `d.b(source, id, description, NavBottomButton.class)`. It is unclear what `d.b` refers to. The Butter Knife runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, description string and target class. So the fix is to change the import to `Utils` and use that method, leaving every argument as it is. The alternative would be to add my own `d` or `Utils.b` shim, but that would only hide the mismatch and would not follow what the library's binding code expects. The description strings like "field 'nav_item_home'" should be kept, because they probably feed the library's error message when a required view is missing or has the wrong type.

The same rename applies to the other bindings. Most of them already import `Utils` but call `.b`. `LowManageFragment_ViewBinding` uses the fully qualified `butterknife.internal.d.b`, so it needs the qualified `Utils` form. Any remaining files should be checked for stray `d` or `.b` references. To verify, the project should compile, and inflating `MainActivity` should leave all four nav buttons bound and non-null.